The add-card factory and its sibling factories are typed against the unclear short-named interfaces fl.d_2 and vm.a_2 rather than the standard dependency-injection types. The names tell a reader nothing, and the factories don't line up with the rest of the injection code. They should use the standard factory and provider types so they read clearly and fit with the rest of the graph.

AddCardStateFactory implements fl.d_2<AddCardSessionUseCase> and holds two vm.a_2 fields, walletProvider for PaymentService and stateProvider for WorldpayResponseToSessionIdMapper. The constructor and the static create take the same two types. Judging by how they are used, d_2 plays the role of a factory and a_2 the role of a provider, but the names say nothing about that. Related classes such as AddCardFactory and the contactless factories use the same aliases, so this is a whole-family problem, not a local one.

I'll switch the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider, using fully qualified names here the way AddCardFactory does. Field names, constructor order and the create signature stay the same, apart from the parameter types, so call sites only need their argument types to match. The parts of the class not covered by this edit, the get() body and any newInstance, probably need a look so that they call get() on the new provider types and that nothing else still refers to vm.a_2 or fl.d_2. Whatever passes providers into create must now supply javax.inject.Provider instances. A test should build the factory from two stub providers and check that each get() returns a fresh AddCardSessionUseCase built from those providers' values.